SignalFilter no longer lines up with the classes it depends on. Its config type and the fields it reads on the seeded counter and on the power-spectrum estimator have been renamed elsewhere, so it fails to build. It needs to follow those names and keep its current behaviour.

SignalFilter holds a config of type SignalConfig and seeds a Counter by writing 625341585 into its state field. It then takes sineTable, cosineTable and phaseTable straight from the estimator's sine, cosine and phase fields. The comment says these are the estimator's own arrays, so writes show up in both places. The surrounding code now uses different names. AudioFrameProcessor reads history.powerSpectrum where it used to read spectrum, and PowerSpectrumEstimator exposes spectrumReal, spectrumImag and powerSpectrum. So the old names here probably no longer resolve. The config class is now SynthesisConfig, and the counter's field is count.

The fix is to rename, not to redesign. I point sineTable at spectrumImag, cosineTable at spectrumReal and phaseTable at powerSpectrum. I keep the same casts and keep sharing by reference, so nothing gets copied. The fixed seed and the rate handling stay as they are. One thing still needs a look: which PowerSpectrumEstimator constructor the no-argument call uses. It must fill those three fields with arrays of the right types, because the two-argument constructor puts a StateListenerImpl in spectrumReal. A test should check that the three tables are the same objects as the estimator's fields, that the counter starts at 625341585, and that config is the object passed in.